The settings saver for the anime detail screen no longer lines up with the view model it works with. It calls members by names the view model doesn't seem to offer, and it reaches into stores the view model keeps private, so the code probably doesn't build. It should save the rating mode and the secret-folder move again, showing the same localized messages as before.

SettingsSaver takes the AnimeDetailViewModel and a boolean `to`. In one path it calls `titleTrackingStore.markTitleTracked(animeId, to)`. On success it closes the dialog if the change was applied, and otherwise shows a Russian/English message that manual rating needs at least one rated episode. In the other path it calls `setSecretFolder(animeId, to)` and picks its message by `to`: moved to the secret folder, or moved back. Both paths rethrow CancellationException and show a "couldn't save" message on other failures. The saver uses `emitTitleForLanguage` and `settingsFlowSource`, which probably don't match what the view model exposes. On the view model, `titleTrackingStore` and `secretFolderSettings` are both private, so an outside class can't reach them.

I'll point the saver at `emitLocalizedTitle` and `secretFolderSettings`, which I expect the view model already uses, though I should check. I'll make `titleTrackingStore` and `secretFolderSettings` internal rather than private. I could add pass-through methods on the view model or hand the stores to the saver directly, but widening visibility to internal is the smallest change and keeps them inside the module. Message text and cancellation handling stay exactly as they are. Tests should check each message branch: not applied, `to` true and false on the secret folder, and a generic failure. They should also check that a cancellation still propagates and isn't turned into a message.